The game tests route everything through one story helper, which mixes two concerns. Low-level emulator control (pressing a key, waiting for a condition) sits next to play-level steps (reaching the title, starting a new game at a story scene, reading dialogue, holding a direction, fighting). This side-task rules test and its siblings should use the emulator's own press and wait calls directly, and a play helper for game actions. Then each test says plainly which layer it depends on, and the helpers can grow without becoming one tangled utility.

Today this test calls `Story` for everything. `Story.toTitle()` boots the game, `app` comes from `Story.app`, and `Story.newGame(57, 1, 1, 10, 15, 1)` starts at story step 57 on level 1, map 1. Raw `Story.press`/`Story.waitFor` calls with `Emulator.Condition` bodies drive keys and polling. `Story.readDialogue`, `Story.hold` and `Story.fight` carry out game-level steps. The conditions already come from `Emulator`, and `Emulator.state()` is called directly, so the test already mixes layers. The helper is doing two jobs.

I am splitting those jobs. Key presses and waiting go straight to `Emulator.press` and `Emulator.waitFor`, with the same keys (-2, 53) and the same timeouts of 5000 and 10000. Everything that knows about the game moves to `Play`: `toTitle(true)`, `app`, `readDialogue`, `hold`, `fight`. I could have kept thin forwarding methods on `Story`, but that leaves two names for one thing. The other tests (LinkTest, AreaMapTest, TalkTest, VillageStoryTest) move the same way, so all callers change together.

The tricky part is `newGameAtScene`. Its argument order differs from `newGame`: level, map and story step come first, then x, y and the last flag. So `newGame(57, 1, 1, 10, 15, 1)` becomes `newGameAtScene(1, 1, 57, 10, 15, 1)`. Getting this wrong would quietly start the game on the wrong map or scene. I have to reorder every call with care, checking that step 57 lands third. The other tests show the same pattern, for example `newGame(56, 1, 4, …)` becomes `newGameAtScene(1, 4, 56, …)`. `toTitle` now takes `true`. I still need to check what that flag selects in `Play`, and whether passing true matches the old `toTitle()` behaviour.

No assertions change. The test still checks the following:
- A found item fulfils its task once: `getRenwuDacheng()` becomes 2 and `panduanSubTask` drops to 0.
- The hint with `tishiID` 33 shows.
- The NPC question mark `npcWenhao(2, 7)` is 1.
- Only kills count for the kill task, so `renwuNum` equals the monster count and what remains is `kills >= 3 ? 0 : 3 - kills`.

Because the behaviour is identical, the proof is that this test and its siblings still pass after the move. Any failure would most likely point at the reordered scene arguments or the new title flag.